The horizontal people-account card in search results calls the sticky head layout and the image loader through a scatter of method names that sibling cards also use inconsistently: several different loader calls for avatars, frames and badges, and different checks for whether the head layout is busy. Those APIs are being unified, so this card should use the consolidated calls. Nothing it shows or how it behaves should change: same images, same fallback heads, same scroll blocking and reset on becoming visible.

Right now the card resets the head layout in `onVisible` with `reset()`. Its horizontal `LinearLayoutManager` refuses to scroll while `headHomeLayout.isScrolling()` is true. It loads the honorary frame with `loadOverlayImage`, and the avatar and auth badge with `loadIconImage`. Sibling cards ask the same question of the head layout in different ways (`isDragging`, `isTopStick`). They also load images through `loadImage`, `loadImageWithPlaceholder` and others. I am moving every caller to one vocabulary: `resetPosition()` for clearing leftover drag or pull state, `isAnimating()` as the single "don't let the inner list scroll" signal, and `loadImageWithResPlaceholder` for any URL load with a resource fallback. Keeping per-card variants would leave the layout and loader carrying overlapping methods with subtly different meanings.

I keep the arguments exactly as they are. The avatar still falls back to `icon_default_head_mater` or `icon_default_head` depending on `isMaterUser()`. The frame and badge still pass -1, so the unified loader probably has to treat -1 as "no placeholder"; that needs a look. The existing assumption that `getRmhInfo()` is non-null stays as it is and is outside this change. Switching to `isAnimating()` may differ slightly from `isScrolling()` during finger drags, so that needs checking too. A test should pin down three things: the inner list cannot scroll horizontally while the head layout animates, `onVisible` returns the layout to its rest position, and the avatar placeholder follows the mater flag.